The scale lambda that drives WebView animation frames calls an opaque helper, s5.a_2.T, to turn the scaled elapsed time into a long. It is hard to read and trust, so replace it with the clear standard rounding call without changing what frames see.

In this branch I compute elapsed as frameTime minus the start time's stored value. When scale is not 0.0F, I divide elapsed as a double by scale and pass the result through s5.a_2.T to get a long back. Then I hand the result to animation.d.f and animation.f. The comment says 1000 at scale 2 becomes 500.0 before the call, but the helper's name says nothing about how it rounds. The other files in this effort swap similar unclear helpers for their standard Kotlin library equivalents, for example joinToString, isBlank and closeFinally.

The fix is to call MathKt.roundToLong directly, which needs the kotlin.math.MathKt import, and to update the comment that names the callee. I still need to confirm that s5.a_2.T really is round-to-long; otherwise behaviour shifts at half values and at NaN. The zero-scale guard stays, so division by zero never reaches the rounding. A test should pin scale 2 with elapsed 1000 giving 500, a half-value case such as elapsed 3 at scale 2, and scale 0 passing elapsed through unchanged.